The channel and group lock states in the echo message handler are bare integers in the 1700s, used to start the state, gate the lock and unlock commands, and set each new state. Readers must rely on comments to know what 1700, 1702 or 1706 mean, and the same numbers are repeated across the other RTCP handlers and the walkie-talkie screen, which defines its own local copies. The states should have one shared, named definition that every handler uses, so the lock state machine reads clearly and stays consistent. Lock behaviour must not change.

Today the echo handler starts `status` at 1700 and branches on raw numbers. Group lock proceeds only from 1700 or 1705 and moves to 1706. Channel lock proceeds only from 1700 and moves to 1701. The locked notification sets 1702. Unlock moves to 1704 only when the status is 1702, though the unlocked dispatch that follows runs in any state. The comments are the only place these numbers get a meaning, and the same values appear in `RtcpMessageHandler`, `PlayerRtcpMessageHandler` and the activity, so a typo in any one of them would silently break a transition.

The fix is to move the values into the shared core constants class and refer to them by meaning: unlocked, locking, locked, unlocking, group unlocked, group locking and group unlocking, plus the locked-by-me and group-locked-by-me states that the activity checks. I prefer this to copying the activity's approach of local `final int` names. Those names, such as TWO_BUTTON_LOCK_ME, describe the UI rather than the protocol state, and they would still be duplicated in every class. An enum would be cleaner in principle. But `getStatus`, `setStatus`, `setGroupStatus` and `getCurrentLockStatus` all deal in ints and are used across modules, so plain int constants keep every signature and comparison as they are.

The key constraint is that each constant holds exactly the number it replaces. The activity's check is the tricky case: it mixes 1703 and 1708 with the transitional states, so the mapping of those two onto the new locked-by-me and group-locked-by-me names has to be checked carefully. I am keeping every condition as it is, including the echo handler comparing its single `status` against the group values where the other handlers use a separate `groupStatus`. That is a pure rename. The echo handler probably also needs an import of the constants class, like the other handlers, and that still needs a look. The comments that cite 1700, 1702 and so on can stay for now, but they should be checked so they still agree with the names.

A test should pin each constant to its old number, so that a renumbering fails loudly. It should also drive the echo handler through its transitions. Group lock from unlocked or group-unlocked should reach group-locking and build an SDP, and from any other status it should leave the state untouched. Channel lock should work only from unlocked, so a second lock is ignored. The locked notification should reach locked. Unlock should move locked to unlocking, and from any other status it should leave the state as it was.